When a poster layout in the bundled asset JSON has no "Id", loading crashes with an uncaught NullPointerException instead of skipping the bad entry. Loading should skip malformed layouts and keep the valid ones. The asset stream opened for a layout file is also never closed, so it leaks.

Right now parseLayout calls layoutObject.getInteger("Id") and assigns the result to an int. Since getInteger returns a boxed value, a missing "Id" throws a NullPointerException on unboxing. The per-layout loop in loadLayouts only catches JSONException, so that NPE escapes and takes down the whole load. I'll widen that catch to JSONException | NullPointerException so a broken entry is logged and skipped, and the rest still land in layoutIntKeyMap. I could add null checks inside parseLayout instead, but it reads many fields, and one catch in the caller covers them all. An NPE usually has a null message, so I'll pass String.valueOf(e.getMessage()) to Log.e. It probably rejects a null message, which would throw inside the handler. I'll also update the comment above the getInteger call to match.

Separately, the InputStream from assets.open(path) is never closed. I'll move it into a try-with-resources so it closes on every path. Tests should check that a layout array with one entry missing "Id" returns the other layouts instead of throwing.